Two places in KpSession decide whether an account is customized by comparing its `flag` to a bare `1`. That literal hides what the value means and could drift from the constant the rest of the code uses for a customized account. The checks should state their intent by name while behaving exactly as they do now.

Right now `isCutomizeUser()` returns true only when `onlineAccount` is non-null, `isLoggedIn` is set, and `onlineAccount.flag` equals 1. The login-refresh path copies `account.flag` into `savedAccount` and calls `AccountHelper.saveCustomizeType` only when `savedAccount` exists and its flag is not 1. That matches the comment: once a customized account has been saved, logging in from history keeps it customized. Both checks depend on the magic number 1. I will compare against the named constant `CustomizeType.CUSTOMIZED` from com.kp56.model.account instead, and add the import.

This only works unchanged if `CUSTOMIZED` is a primitive constant equal to 1 that has the same type as `flag`. If it were an enum or a boxed value, `==` and `!=` would quietly change meaning. I still need to open CustomizeType to confirm this. I am not changing the conditions or the save behaviour. A test should show that a flag of 1 counts as customized and any other value does not. It should also show that a saved customized account keeps its flag after a non-customized login, while a saved non-customized account takes the new flag.